The ad-reset block in WebApi and the two timing runnables, TimeReportSender and StateTimeRecorder, carry throwaway temporaries that only copy a value or are never read. This makes the code harder to read. Remove the clutter without changing what is stored, logged or slept on.

In WebApi, after computing `millis` as the calendar time plus one day, the code builds `time_now` plus two Date objects, `d1` and `d2`, that nothing reads. It then copies `millis` into `millis2` and stores `String.valueOf(millis2)` under "inte32fads_reset". The Dates and the copy are dead weight. I will pass `millis` straight to setget_preference_str, so the stored string is the same.

TimeReportSender and StateTimeRecorder have the same pattern. They parse the delay into `delay0`, log it, then copy it into a final `delay`. I will parse directly into `delay` and log that. The log text, the parse on each pass and the Thread.sleep argument stay the same. Integer.valueOf still throws on bad input just as before. This is pure cleanup, so behaviour is unchanged. A test would only need to check that the stored reset value is still the calendar time plus one day, as a decimal string.